When a share request on the alert detail screen fails with an ordinary HTTP error, the screen still raises the alert's forwarding count, so users see a share counted that never happened. The error path should raise the count only when shareSucc would, namely on a 204 reply or an empty body.

In AlertDetailViewModel the error callback for the share request bumps forwardingCount on the resolve at the given position and calls notifyChange when the throwable is an Http204CodeInterceptor.Http204Error, a NoSuchElementException, or any retrofit HttpException. The first two mean the server accepted the share but sent back no body, so counting them matches shareSucc. An HttpException, though, covers real failures such as 4xx and 5xx. Treating it as success inflates the visible count for a share the server rejected, and the comment above the check even admits the mismatch.

I'll drop HttpException from the condition and reword the comment to say the behaviour now matches shareSucc. That leaves the retrofit2.HttpException import unused, so it goes too. I'm not filtering HttpException by status code, because a 204 already arrives as Http204Error. A test should check that an HttpException leaves forwardingCount unchanged and triggers no notifyChange, while Http204Error and NoSuchElementException each still raise the count by one.